When a lock opening fails and its audit trail is kept as pending, the next successful opening sends it together with the new trail, but the pending one stays stored. Later openings therefore send it again, so the server gets duplicate audit entries. Once pending trails are delivered, they should be sent exactly once.

Today `enviarAuditTrail` reads the pending trails with `leerAuditTrailsPendientesEnvio`, appends the new one and sends the batch through `enviarAuditTrailsPendientes`. Nothing clears the stored pending list after a successful send, so every later opening resends old trails. I'll call `borrarAuditTrailsPendientes` right after the send, inside the same try. If the send throws, the clear never runs and the catch still stores only the new trail, so earlier pending trails are kept for the next retry. I'll also update the KDoc to say the pending trails are cleared. One thing to check is that clearing happens only after the send returns, and not before, or a send that fails would lose data.

In the test I extend the existing no-lock-found case, renaming it to say the kept trail is sent by the next opening. After the TIMEOUT is stored as pending, I make auditing available, clear the received list and open again. Then I wait until the pending store is empty and assert three things: exactly one batch arrives, it contains "TIMEOUT" twice (the kept trail plus the new one), and the pending store is empty.